Several comments in the home dialog click listener still refer to methods by names that no longer match the activity's code. Anyone reading them is sent looking for methods that do not exist. The comments should name the current methods so that the click-lock and dialog-flow notes stay accurate.

In HomeDialogClickListener the comments describe behaviour in terms of names that appear to be out of date. The note on the positive button in case 1 says the searchClicked debounce lock is released only by clickUnlockTask after 500 ms. The back-press note in case 4 and the testimonial branch both refer to continueAfterDialog. These names probably no longer exist on the activity, and the code that actually releases the lock and moves on to the next startup dialog is probably startupTask and showStartupDialogs. I still need to check that in the activity before relying on it. I am editing only the comment text, not the control flow. The debounce, the early return after the testimonial, and the dismiss-only back-press path all stay as they are.

The alternative would be to rename things back to the old names, but the comments should follow the code, not the reverse. I also keep the warning that a null handler or task leaves the lock set, because that is still true of the lines here. Since nothing executable changes, no test is needed.